The reserved-property item model uses vague or misleading field names: `name` actually holds the residential complex name, `subTitle` holds the building/korpus label, `house` holds the section number, and `bookId`, `total`, `svgUrl`, `planUrl`, `stage`, `dateStart`, `dateEnd` don't read the way the rest of the app describes bookings. Rename them to match what they contain, so the booking screens are easier to read and less error-prone.

Today `toReservedItem()` builds a `ReservedItem` from `ReservedData`. It puts `block.name` into `name` and `section.number` into `house`. The secondary line, which shows the bulk name for flats and commercial premises and the unit number for other types, goes into `subTitle`. Booking fields land in `bookId`, `total` and `stage`. Anyone reading a screen that uses `item.house` would expect a building, but gets a section number. I want the names to say what the values are. So `complex` for the block name, `type` for the estate type, `korpus` for the bulk line, and `section`, `price`, `svg`, `preview`, `bookingId`, `stageId`, `start` and `end` for the rest. I'm renaming the properties rather than adding aliases or comments, because two names for one field would only spread the confusion further.

The mapping logic stays exactly the same. The `title` and `korpus` `when` branches are untouched, and `area`, `floor`, `firstPayment`, `loanTerm`, `status` and the benefit fields keep their names. The `ReservedItem` declaration has to change along with this. So does every place that reads these properties, probably the adapters, view holders and any place passing `bookId`/`stage` to other screens. I still need to look for those. A mapper test should check that each source field ends up in the renamed property, especially that `section.number` reaches `section` and `booking.total` reaches `price`.